The AddProduct screen carries leftover clutter that makes it harder to read and maintain than it should be. Some local names are numbered or meaningless (aa2, drawable1, bitmap1, byteArray1). One class is referenced by its fully qualified name even though it is already imported. Temporary Drawable variables exist only to be cast on the next line, and there is an import that only they use. I want this file tidied in the same spirit as the neighbouring order and cart screens. The names should say what they hold, and the redundant qualifiers and one-use temporaries should go. Nothing the user sees or the data sent to the server should change.

In AddProduct, the category spinner's adapter is called aa2. It wraps category_name, uses spinner_item_text, and uses the stock dropdown layout. The camera and gallery branches of onActivityResult do the same thing. Each takes the image from imageView, casts it to BitmapDrawable, compresses it to JPEG at quality 100, and Base64-encodes it into encodimg with Base64.DEFAULT. The camera branch uses drawable1, bitmap1 and byteArray1, while the gallery branch uses drawable, bitmap and byteArray. The camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, yet MediaStore is already imported and the gallery intent uses it unqualified. None of this is a bug. It is just noise that makes two identical blocks look different and makes a reader wonder whether the numbering means something.

The fix is purely cosmetic. I rename aa2 to dataAdapter. I inline the Drawable temporaries into a single cast of imageView.getDrawable(), so both branches read the same way. I drop the numeric suffixes, since each branch declares its own names inside its own if block and they can't collide. I shorten the MediaStore reference. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is unused, so it comes out too. BitmapDrawable stays because the cast still needs it.

I could pull the duplicated compress-and-encode code into a helper that both branches call. That would remove more repetition, but it also introduces a new method and changes the file's structure, which goes beyond a naming tidy-up. The sibling screens get the same light treatment: clearer loop and constructor parameter names, inlined single-use locals, and dropped package qualifiers. So I keep this file consistent with them and leave the extraction for another time.

Behaviour must not change. The cast to BitmapDrawable still happens at the same point. If setImageURI ever produces a drawable that isn't a BitmapDrawable, the ClassCastException appears exactly as before. I'm not touching that here, and I'm not widening this into a fix. The camera branch still reads the bitmap back from imageView rather than using photo directly. The JPEG quality and the Base64.DEFAULT flag stay as they are, along with the comment about line breaks, so the encodimg string the request receives is byte-for-byte the same. The comments in the camera and spinner sections stay where they are. That includes the notes that the adapter wraps category_name and that labels are matched against the items literals.

There is little logic to test. What matters is that the file still compiles with the import removed, and that no other use of Drawable in the file needs it. Before dropping it, I need to search the whole file for the bare type name. A quick manual check should confirm three things. The spinner still shows categories that getCategories appends later. Picking from the camera and from the gallery each fills encodimg. A submitted product carries the same image payload as before.